The GenreLabels class holds its lazily built category label table in a field typed by an opaque, unclear class, t3.j_2, which wraps CategoryNamesProvider.instance. Nobody reading the code can tell what that type guarantees or how to read the value from it. Similar opaque wrappers still appear across the codebase, for example around state flows and collection helpers. I want categoryLabels exposed through the standard Kotlin lazy-value abstraction. It should be built from the same provider and computed on first use, so callers depend on a well-known contract instead of an unexplained type.

Today GenreLabels.categoryLabels is a public static final field built by constructing t3.j_2 directly around CategoryNamesProvider.instance. Judging by the name and by the way it wraps a provider, this is probably a lazy holder, but the type is unclear. Every consumer has to go through whatever accessor that class exposes. The same cleanup is under way elsewhere: Q3.E_2 wrappers around MutableStateFlow become StateFlow via FlowKt.asStateFlow, and CollectionUtils.first becomes CollectionsKt.firstOrNull. This field is the GenreLabels part of that effort.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(CategoryNamesProvider.instance). That only type-checks if the provider is a Function0 returning the label data, which I still need to confirm. I could have kept t3.j_2 and just documented it, but a standard type removes a dependency, and the stdlib Lazy is thread-safe (synchronized) by default. I haven't verified that the old holder had the same guarantee, so I should check whether it matters for callers. The field name and its static final modifiers stay the same, and GENRE_LABELS and GENRE_ORDER are untouched.

The main follow-up is every call site that reads categoryLabels. Callers probably used a method specific to t3.j_2, and they must switch to getValue() with whatever cast is needed, because the field is a raw Lazy. I'll search the project for those usages, and for other uses of t3.j_2, before removing anything. A test should confirm two things: reading categoryLabels returns the same mapping the provider produces, and repeated reads return the identical instance, so the provider runs only once.